The SDK version checks in this fragment's video WebView setup compare Build.VERSION.SDK_INT against a bare 21. The same kind of raw number appears in checks elsewhere in the app. Readers have to remember which release each number means. The checks should name the Android release they gate, with behaviour unchanged on every device.

In initvideoweb, two guards compare Build.VERSION.SDK_INT >= 21. The first one wraps WebView.enableSlowWholeDocumentDraw(). The second wraps setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) on videowebView. The number 21 is correct, since it is the level where both APIs appear, but nothing at the call site says which release that is. I'll write Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays exactly the same. I'm keeping the existing if-statements rather than moving to a helper or a different guard. The goal is readability with no change in behaviour, and the same plain constant can be used across the fragments.

The same cleanup belongs in CommentListFragment and XsFragment. Their literals are 21, 30, 23 and 19, which map to LOLLIPOP, R, M and KITKAT. Each must keep its >= comparison exactly. Because the constants equal the old values, no runtime behaviour changes. A test is probably unnecessary; a build plus a check that lint's API-level warnings stay quiet is enough.